Each level layer in this game allocates Box2D objects (shapes and the physics world) that are backed by native memory. Nothing ever frees them. Playing through levels, or re-entering the same one, keeps growing native memory, and on Android this can end in a crash. Level layers should release this native physics memory once it is no longer needed, so long play sessions stay stable.

In this layer, every helper that builds a body creates a fresh shape: the right-hand edge shape groundBox, the sensor circle for the tip, dynamicBox for sprite bodies and triangles, and dynamicPuddle for the poison. Each helper then hands the shape to a fixture def and calls createFixture. With libgdx's Box2D wrapper, the world copies the shape into the fixture, but the Java Shape object still holds a native allocation that the GC never frees. onExit sets _groundBody to null and calls super.onExit(), yet the World itself, which owns all bodies and fixtures natively, is never disposed either.

The fix is to call dispose() on each shape right after its createFixture call, since the fixture already holds its own copy. I also need to call _world.dispose() in onExit after super.onExit(). Putting it after the super call keeps any teardown in the superclass from touching a dead world. Reusing one shape per class would also cut allocations, but disposing locally is the smallest change and matches how the helpers are written now.

One edge case needs checking. After onExit, any scheduled tick or contact callback must not touch _world again, so I should make sure updates stop with the layer. The same leak pattern exists in the other level layers, so they need the same treatment.

A test should load the level, leave it, and re-enter it several times. It should confirm no crash and that native memory stays flat.